The graph's time-based bar aggregation is broken in several ways. When the chosen interval is hours, bars come out misaligned, because the interval type handling mixes up 12-hour and 24-hour fields. Bar boundaries are computed in the device's local time zone rather than the graph's configured zone. The last bar's remaining span ignores the interval step. Points that fall exactly on a bar start, or that should open a bar, get skipped or end up in the wrong bar. Min/max tracking is also clamped to 0–1000, which makes negative or large values report wrongly. Bars should reflect the data faithfully in the graph's time zone.

The aggregation code picks an interval type from intervalTypes and steps a Calendar through bar start dates. It currently includes Calendar.HOUR, which is the 12-hour field. Elsewhere the code zeroes Calendar.HOUR_OF_DAY, so using HOUR for stepping and selection is inconsistent. HOUR_OF_DAY is the field that matches the rest of the logic. calDateProc is also created with Calendar.getInstance() and never given mTimeZone, so truncating to midnight happens in the device zone. I'll set mTimeZone on it before zeroing the fields.

When the code works out how much time is left until the final interval boundary, it advances by 1 unit of intervalType. It should advance by intervalStep. Otherwise, with multi-hour or multi-day steps, offSetLastMinutes is too small and the last bar is sized wrong.

The per-bar loop is the main bug. Before the while loop it reads lineValues[startingIndex] and times.values[startingIndex] once. The loop then requires tmpDate.after(middleDate). A point exactly at the bar start fails that test, and so can the first point of any bar. When that happens the whole loop never runs and startingIndex never advances, so later bars starve too. I'll drop the pre-read. The loop condition will test the current index's time directly against endDate only, and rangeCalFinal.setTime will move inside the loop so it tracks each point. Points are consumed in order, so anything before endDate belongs to the current bar. Points earlier than the first bar start still need a look, because they would now fall into bar 0. tmpvalue becomes an uninitialized declaration, so I need to check that nothing reads it after the loop without an assignment.

In the min/max pass, minval and maxval start at 0 and 1000. I'll start them at -Double.MAX_VALUE and Double.MAX_VALUE. How they are compared afterwards still needs a look to confirm these seeds give correct results. Tests should cover hourly data across a timezone offset, a point exactly on a bar boundary, multi-step intervals for the final bar, and negative or large values.